Every caller of AppFeatureProvider.getAppFeature has to cast the result to the class it just passed in, as in TestTreeUtil's PerspectivesManager and ToolManager lookups. That repeats the type and pushes checking to runtime. Lookups should return the requested type directly so callers need no cast.

Today getAppFeature probably returns Object, so in TestTreeUtil getPerspectiveNode casts to PerspectivesManager and the descriptor method casts to ToolManager. The same pattern repeats across many other callers: Test, XMLTransformer, EditorComponent, FormUtil and the ErrorOutputFactory users. The cause is that the class token goes in untyped. I want the lookup method to be generic in the class argument, so that getAppFeature(ToolManager.class) is typed as ToolManager. Then every cast at a call site can go. This beats a typed helper per feature, which would not scale across this many callers.

Null handling does not change. TestTreeUtil still checks pm and toolManager for null, and other callers keep their own checks or lack of them. The change in AppFeatureProvider itself, and probably its registration side, needs a look so that a registered instance really is of the key class. A test should show that a lookup returns the registered instance with the right static type, and null when nothing is registered.